In the team list adapter's row-building method, two local variable names are misleading. One is a misspelling ("temsData") for the team data container. The other is called currentTeamName even though it holds a team uuid, so a comment has to apologise for it. Rename both so the names say what they hold and the apologetic comment is no longer needed. Behaviour must stay exactly the same.

In getView, the adapter fetches a TeamDataContainer for the row's entry from objects and stores it in temsData, which is a typo. It uses that variable near the top to set the row title and again at the bottom for isRestrictedUserForTeam. Further down, it compares the CURRENT_TEAM setting against objects.get(position) to choose the highlight colour. That value sits in currentTeamName, even though both sides are uuids. The existing comment says as much ("despite the name currentTeamName").

I'll rename temsData to teamData at its declaration and at both uses. I'll rename currentTeamName to something that states it is the uuid of this row, such as rowTeamUuid. The comment can then say just that both values are uuids. I'm sticking to a pure rename rather than also collapsing the repeated objects.get(position) calls or the second getTeamData lookup for the title, so the change stays trivially reviewable and behaviour is unchanged. Both variables are locals, so nothing outside getView is affected. The only risk is missing a use, and the compiler will catch that. There is no new behaviour to test. An existing check that the current team row gets selected_team_color and other rows get the normal font colour would still hold.